Quoted path and address values in the config file break as soon as they contain a space. A `skulltagPath` such as "/opt/my game/run" is not read back as written, and the same holds for the download directory, wad paths and search URLs. Such paths are common, so quoted values should be read whole, spaces included.

Today `Config` reads each quoted setting with `sc.next(valuePattern)`. Scanner's `next` first cuts out a token at the delimiter, which is whitespace by default, and only then checks it against the pattern. A quoted value with a space inside is split into "/opt/my and game/run", so the first part fails the match or the value comes back cut short. `masterServerAddress`, `skulltagPath`, `downloadDir`, `iwadPath`, `pwadPath` and `wadSearchURL` all go through this path. The numeric and boolean settings have no such spaces, so I leave them alone.

The fix is to read these values with `sc.findInLine(valuePattern)`. It searches the rest of the current line for the pattern and ignores the delimiter, so the whole quoted string, spaces included, reaches `string()`. Changing the Scanner's delimiter would be the other route, but it would affect how the variable names and plain values are read too. I should check that `valuePattern` spans a quoted run with spaces and doesn't stop at the first whitespace. I also need to check that `findInLine` leaves the Scanner in the right place for the next variable name. In the round-trip test I put a space inside `skulltagPath` and assert that it reads back exactly. This relies on the store step writing the value quoted, which still needs a look.